The certificate edit screen's code carries leftover noise that hides what it actually does. It has explicit casts on view lookups that the generic findViewById no longer needs. The save flow renames the output file to its own name, which does nothing, and calls close by hand on the output stream. The sticker list is cleared right after it is created. These trigger IDE and lint warnings and mislead readers into thinking they matter. The same tidy-up is wanted across the related activities. The goal is less noise with the same behaviour: same views bound, same file saved, same sticker order.

In selterllc_EditActivity, bind() looks up mainlayout, certiimage, iv_text, iv_sticker and save with casts to RelativeLayout and ImageView. The save dialog does the same for native_ad_container, progressBar and icClose. DisableAll() casts the result of findViewById to selterllc_ClipArt. With the generic findViewById that AppCompatActivity and View now expose, the return type is inferred from the assignment target. So every one of these casts is redundant, and dropping them changes no runtime behaviour. The assignment targets keep the view types, so a wrong type still fails in the same way as before.

The save path builds a File from dir and a date-based fName, then calls file.renameTo(file). Renaming a file to its own path does nothing useful, and its boolean result is ignored, so the call is dead weight and I can drop it. Further down, the bitmap is compressed into out, with an IOException thrown if the JPEG is not written, then out.flush() and an explicit out.close(). Before I drop that close I need to check that out is declared as a resource of the surrounding try, so the stream is closed when the block exits. That would also cover the path where the IOException is thrown, which the manual close never reached. If it turns out not to be a resource, I will make it one rather than just deleting the call. The flush stays either way, and image_path is still set from file.getAbsolutePath() after a successful write.

In the sticker list builder, hmArrayList is assigned a new ArrayList and then cleared at once. The comment already says a fresh list is built on every call. The clear() on an empty list is a no-op, so removing it keeps the entry order intact. That order matters, because it sets item positions in the category list, and the code that maps positions to categories elsewhere relies on it.

I am doing this as one sweep across the sibling screens rather than file by file. selterllc_EditActivity1 gets the same findViewById cleanup, its empty inner-class constructors go, and a throwaway local adapter variable is folded away. selterllc_CertificateActivity1 loses two casts, a redundant clear() and a split declaration. selterllc_TextActivity loses a cast. selterllc_Stickermain_activity drops a String cast on stickerList.get(i), which is only valid if stickerList is typed as a list of strings; I will confirm that. Keeping the sweep consistent avoids leaving half the codebase with the old pattern.

There is no behaviour to add, so a test should pin down that nothing shifts. Opening the edit screen should still show selterllc_Glob.bitmapcerti in certiimage. Saving should write a .jpeg under the app folder, with selterllc_Glob._url and image_path pointing at it, and the stream should be closed afterwards. The sticker category list should keep the same first entries in the same order, starting with s4, magic_75 and clipart_9. DisableAll() should still disable every selterllc_ClipArt child of mainlayout.